The request class that fetches a single schedule by id has a vague numbered name, which gives no hint of how it differs from the plain schedule request. We want a descriptive class name, with every caller, including the test helper, updated to use it.

Right now the test helper earlierSchedule builds a ScheduleRequest2 for the id live.id - 10 * slots, using "America/New_York" and a null location, and adds it to the session store. SegmentListFragment also builds that class in three places: on first load, on reload, and on refresh. Its Javadoc says it fetches one schedule by id without an Authorization header, and it hits /api/v3/schedules/%d/. The "2" suffix tells readers nothing, and next to ScheduleRequest it invites confusion. So I am renaming it to ScheduleByIdRequest and keeping its constructor signature exactly as it is.

Keeping a deprecated alias seems pointless because the class is final and its callers are few. Beyond the class file itself, only the imports and constructor calls change, in SegmentListFragment and in this test helper. I should search the project for any remaining references to the old name. No behaviour changes. The existing tests that call earlierSchedule should pass as they are once everything compiles, and they serve as the check that the rename is complete.